The theme's color accessors are named inconsistently. Some are capitalized (Bg, LineStrong, SpruceSoft, DangerSoft) and their siblings are lowercase (surface, ink, spruce, danger). Call sites read unevenly and the convention is unclear. All palette accessors should follow one lowercase naming style.

Each accessor is a composable getter that reads from LocalPalette.current. Four of them start with a capital letter and the rest don't, so they look like a mix of constants and properties even though they behave the same way. OnFill is the exception that belongs in capitals: it is a real fixed Color, not a palette lookup, so I keep it as it is. I'm renaming only the four lookups to lowercase so they match surface, spruce and the others. I'm not introducing a palette object or aliases, because that would add structure this naming cleanup doesn't need.

Renaming top-level vals breaks every caller. SpruceSoft is used in AppButton's Secondary kind, ChoiceChip, and both navigation item color sets. Bg is used as the container color of the Scaffold and the NavigationRail, so those call sites need updating too. LineStrong and DangerSoft probably have callers elsewhere, and a project-wide search should find them. A successful compile is the main check, and colors should render the same as before.